Across the app, the female-user check is written as a bare comparison of User.getInstance().getGender() against the literal 2. It appears in GoldDiamondManager, the privacy and certification screens, the search requests, the sign-in dialogs and elsewhere. Nothing in these call sites says what the 2 means, and any future change to the gender encoding would mean hunting down every copy. The check should read as a named female-gender test, with no change in behaviour.

In GoldDiamondManager, three places compare getGender() against 2. The first starts the free-gold countdown only when the gender is not 2. The second shows the diamond count instead of gold when a new MakeMoneyView is set up. The third does the same text refresh on an existing view. The other call sites follow the same pattern. MineRequest and MainRequest fall back to the opposite gender with "== 2 ? 1 : 2". The sign-in listeners use both == 2 and != 2, and MessageFilterImpl picks diamond or free-coin tracking on it. The magic number is the only problem. The comments already have to explain it ("Gender 2 …", "性别不为2时…").

I want one named constant on User, GENDER_FEMALE, holding 2, and every comparison should use it. A helper such as isFemale() on User would also work. But the != cases in the countdown and sign-in code, and the ternaries, map most directly onto a constant, and a constant keeps the edit purely mechanical. Behaviour must not move. Unset or unknown genders still take the non-female branch, just as before. The literal 1 in the search fallbacks stays as it is, and whether to name it too still needs a look. The Java call sites in MineRequest and MainRequest reach User by its fully qualified name, so the constant has to be visible there. A test should check that GENDER_FEMALE equals 2, and that the countdown and diamond display choices are unchanged for genders 1, 2 and -1.